The card application's to-do list has an address step, but no instrumented test covers it. We need a test that proves the flow works end to end. An unknown postcode should be refused with a dialog. A known postcode should fill in the prefecture and city. After the user adds a street and confirms, the delivery address should reach the server unchanged.

The existing CardsTest already drives other to-do steps. The notes step, for example, is clicked and then the test waits on issuance.checks["notes"]. Nothing exercises stAddress, even though the postcode lookup and the confirm dialog are where regressions are likely. I'll add a test in the same style. It signs in, takes the member's application, opens the to-do screen from main, and clicks the address row. First it types a postcode that should not resolve, "9999999", expects a dialog, and dismisses it with the OK string. Then it types "1500002", waits until edtCity reads "渋谷区", and then checks that edtPrefecture reads "東京都".

After typing the street, I need a pause before pressing submit. The submit probably depends on debounced input. The waitFor(1200) { false } call simply sleeps for that long, which is crude but keeps the test self-contained without adding a new helper. Submit goes through BottomButton.viewClick. The confirm dialog should echo the street, and I put the dialog texts in the assertion message so a failure is easy to diagnose. Finally, issuance.checks["address"] must equal 1, and the server must have received the postcode as "1500002" and the street as "渋谷2-21-1", exactly as entered. I still need to check that the fake server's state actually exposes postCode and street on the issuance object.